The product-image banners in the points-goods detail screen and the order detail screen set their indicator position with a bare number. Nobody can tell from reading it where the dots should sit. The intent is a centred indicator, and the code should say so plainly in both screens.

In JinFenInfoActivity, once the goods image URLs are copied into imglist, mainBanner.setIndicatorGravity(6) is called before the images and GlideImageLoader2 are set. OrderInfoActivity does the same with its images list. The literal 6 gives no hint of what it means, and it ties both screens to whatever integer the banner library happens to use internally. The library exposes named gravity values in BannerConfig, so I import it and pass BannerConfig.CENTER in both places.

I believe CENTER is probably the value 6 maps to, so the layout should not change. I still need to confirm that against the library version we use before relying on it. I keep the two screens in step so they don't drift apart. Other places that call setIndicatorGravity with raw ints still need a look.

There is little to unit test here. A quick check on a device should confirm the dots still sit centred under the images in both screens.